The appointment detail screen no longer builds against the shared pieces it uses. The upload-list item builders, the error-handling helper, the VPN-check dialog helper, the appointment view-data and the doctor detail model have all had parameters or members renamed or reshaped, and this fragment still calls them the old way. The fragment needs to compile again and behave exactly as it does today. That covers deleting and retrying attachments, the error path, showing or hiding the SAMA badge, the "appointment over" dialog on chat, and the VPN check before a call.

The fragment wires an AsyncListDifferDelegationAdapter from uploadSuccessItem, uploadFailedItem and uploadLoadingItem. It reads viewModel.isDeleteMode() as a function, passes an onDeleteClick lambda and an onRetry lambda, calls postErrorHandling with a named message argument, checks state.detail?.sama, reads appointmentVd!!.isAppointmentTimeOver as a property, and passes isCallVpnCheck to DialogUtils.checkVpnStatusAndShowDialog. Each of these names or forms no longer matches what the callee exposes, so the file fails to compile. Other call sites are being moved the same way. ZoomCallClickAction now passes isFeatureOn, and CompletedFragment calls item.isAppointmentTimeOver() as a function. That tells me which direction the APIs went.

I only want to rename at the call sites and keep all behaviour identical. I could add compatibility overloads or aliases in the helpers so the old names keep working. That would leave two spellings of the same parameter across the project, and the other callers are already moving to the new names. So the fragment follows them: isDeleteMode becomes a property read on the view model, onDeleteClick becomes onRemove, onRetry becomes retryUpload, message becomes exception, sama becomes SAMA, isAppointmentTimeOver becomes a call, and isCallVpnCheck becomes isFeatureOn. The lambda bodies stay as they are.

Some edge cases must survive unchanged. The delete confirmation still falls back to an empty appointment id when appointmentVd is null. The SAMA check still compares against "" with a safe call, so a null detail or a null SAMA still shows the view and only an empty string hides it. The VPN flag still defaults to true when there are no call feedbacks. postErrorHandling still receives sideEffect.message, now under the exception name. I still need to check that the parameter type accepts that value and is not a Throwable, which would be a real behaviour change rather than a rename. I also need to confirm that isDeleteMode as a property gives the same value the old function did, rather than one captured at a different moment.

Beyond this file, any other caller of these builders and helpers probably needs the same treatment. A test should check that the SAMA view is shown for null detail and hidden only for an empty string. It should also check that tapping chat on an appointment whose time is over opens the over dialog, and that remove and retry on the attachment items still reach the view model.